The survey tests still carry debugging leftovers: a stray tree dump and a byte-size print in the floor-plan photo test, and the import that supports them. The walk test also assumes one recorded Wi-Fi scan. The screen now records the scan requested on entry as well as the broadcast one, each once. The tests should run quietly and check that behaviour, so they stay trustworthy.

In the plan-photo test, `rule.onRoot().printToLog("DBG")` is chained with a `println` that opens the `FileProvider` URI for `Store.planTemp(ctx)` and prints the byte count. That was diagnosis, not an assertion. I'm deleting it along with the `printToLog` import. The test already checks the result through `saved { it.plan != null }`, the aspect ratio and the file's existence. `FileProvider` may still be used elsewhere, so I'll check whether that import is now unused too.

The walk test asserts `s.scans.size == 1` and reads `s.scans[0]`. The screen now records the scan it requests on entry plus the one the test broadcasts, so the expected size is 2. I'll check the broadcast result, `level == -50`, at index 1. A bare count would also pass if one scan were stored twice. To rule that out, I'll also require two distinct timestamps, `s.scans.map { it.t }.distinct().size == 2`. That pins "each recorded once" rather than just "two entries".

The other assertions stay the same: tap order, no auto or break taps, at least 8 samples at -55, and non-empty readings. Another test file is getting a similar cleanup of debug prints.